The type that represents a running Lua session is still called `Connection2`, and that name says nothing about what it does. Tasks that start scripts or post requests refer to it, and readers can't tell that they're holding a Lua session. Give it a name that describes its role. Every call site should use that name, and behaviour should stay exactly as it is.

`LuaStartTask` keeps a `Connection2` as its `loader` field. When the flattened state machine reaches one particular state, the task calls the static `Connection2.open(loader, context, path, name)` with that field. Nothing is wrong at runtime. The trouble is the name: `Connection2` tells a reader nothing, even though the type really holds a Lua session, owns its `LoadMode`, and is passed to session-end callbacks. I'm renaming it to `LuaSession` across the board rather than adding an alias or a wrapper, so the old name doesn't hang around next to the new one.

In this file, the field type, the constructor parameter and the static `open` call change, and nothing else does. The state strings and case labels stay untouched, so control flow doesn't shift. Elsewhere, `LuaRunTask` needs `LuaSession.LoadMode`. `PostTask` has a field called `response` that holds the session, which is misleading, so I'll rename it to `session` at the same time. `SessionEndListener.dispatchOn` probably needs its signature updated as well. There's no behaviour change to test. A clean compile, plus the existing paths for starting scripts and dispatching session-end still running, should be enough.